Two problems on the Me screens. An ordinary member's Me tab shows a lawyer certification state, which means nothing to them. When a lawyer reopens certification while it is under review, the stored certificate image should come back intact as the tile and open in full when tapped. Tests should hold both behaviours in place.

The ordinary-member test now only waits for the name "王个人" and the "普通会员" badge before moving to the account screen. Because of that, a non-lawyer being shown a state from me_auth_states goes unnoticed. I want it to also check that me_auth_state is empty, which matches MeFragment now filling that label only when isLawyer() is true. The lawyer test reopens MeLawyerAnthenticateActivity and stops once it sees "认证审核中" and the office name. Nothing checks that the certificate we uploaded really comes back down.

The download is asynchronous, so I'll wait on idleUntil until again.avatarPath is set and the file it points to is non-empty. A length check alone is too weak, so I'll compare the bytes with the file picture(auth) sent. That catches a truncated or wrong download, and a mere existence check would not. Next I tap cert_image, wait for previewLoaded, and assert that previewImage is VISIBLE. This leans on avatarPath, previewLoaded and previewImage being reachable from the test. I still need to confirm that, and that java.io.File is imported.